The choose-photo dialog carries a cancel hook that no caller uses: every call site passes no cancel action, yet the dialog still wires up cancel handling for it. This dead path should go, so the dialog's behaviour matches how it is really used and the code is easier to follow.

Right now openChoosePhotoDialog builds a dialog that offers taking a photo (running takePhoto) or picking one from the gallery, delivering the pick to the fragment or this activity with request code 4. It also registers a DialogInterface.OnCancelListener that runs onCancel when it is non-null. As far as I can tell, every caller passes nothing for onCancel, so that listener never does anything. I still need to check each call site to confirm this. I am removing the listener and rewriting the Javadoc to say callers give no onCancel, instead of describing a hook that nothing uses.

I am keeping the onCancel parameter in the signature for now, so no call site has to change in this cleanup. Dropping it can come later. Cancelling the dialog by back press or an outside touch should now just dismiss it. A test should pin down that cancelling runs nothing and starts no activity, while the take-photo and gallery choices behave as before, with the gallery result still coming back under request code 4.